The nested click-listener classes in our data-binding classes are named after the card or screen that owns them (company card, product card, customer, payment). They should be named after the action they forward, such as select, item click, delete or export. That makes the handlers readable wherever they are referenced and keeps the naming consistent across the binding classes. Behaviour must not change.

In CompanyCardBinding, the nested listener CompanyCardClickListener implements View.OnClickListener and holds a CompanyItem. Its comment says it forwards card clicks to the holder's onSelectClick. The binding creates one instance lazily and keeps it in the clickListener field. When the relevant dirty bits (pending & 24L) are set and the holder is non-null, it re-points the instance through setHolder. setHolder returns null for a null holder, so the view gets no listener. The class name describes the owning card rather than what the click does. So I'm renaming it SelectClickListener, to match the onSelectClick target. That means updating the field type, the locals in the execute path, the lazy construction and setHolder's return type.

Sibling bindings get the same treatment. ProductCardBinding's listener becomes ItemClickListener. CustomerSummaryBinding's and StaffPaymentBinding's become DeleteClickListener. CustomerButtonBinding's becomes ExportClickListener. Each of these is a nested class, so reusing a name like DeleteClickListener in two outer classes causes no conflict. The reuse-one-instance pattern and the null-returning setter stay as they are. Only the type names move. Because these are public static nested classes, any outside reference to the old names probably needs updating too, and I still need to search the project for those. No behaviour changes. A test would check that clicking a bound card still reaches onSelectClick on the current holder after a rebind, and that a null holder leaves the view without a click listener.